The UT181 display activity is very hard to maintain because its dozens of state fields carry almost no explanation. Names like mCaveFlag, mode, oldFunction, intTmpData, myBytes and the many integer flags say nothing about what values they hold, which ones are valid, or which dialogs, buttons or handlers depend on them. Anyone changing transfer, recording or zoom behaviour has to trace every use first. I want the class and its fields documented in place, with meanings, ranges and starting values, and with no change to behaviour.

The activity holds almost all of its state in bare fields with terse or unclear names. There are int flags for mode, transfer, save and trend status, large buffers such as intNewData at 65536 entries and intTmpData at 20, a 17-byte myBytes array, and the function codes mFunctionCode and mOldFunctionCode, both set to 0x01<<12 | 0x01<<8 | 0x01<<4 | 0x01. That function code and the bytes stream are among the few fields with any doc today. A reader cannot tell from the declarations that mode counts fingers on the layout, that mCaveFlag gates pinch zoom, or that oldFunction starts at 100 as a sentinel.

The real problem is missing knowledge at the point of declaration, so I mean to put it there. For the class, that covers country-based strings, the portrait and landscape layouts with their _land twin views, writes through BluetoothLeService, and how button actions depend on mConnected. For each field that is hard to read, the doc should give its meaning, its valid range and its starting value. For the buffers, the key point is that only the first intLength entries of intNewData are valid. For myBytes, the doc should give the field layout: name, interval and duration, each number low byte first. Several fields already carry short Chinese labels in the team's style, and I'll keep that style for section markers such as timer, summary panel and list views so existing readers still recognise them.

Another option the code suggests is renaming: mCaveFlag, rangeNegtive and mode could have clearer names. But these fields are used throughout a very large activity, and a rename there risks breaking something for little gain. Comments change no behaviour, so the risk stays low, which is why I'm documenting them and not renaming them.

Each claim must match the code exactly. Several comments describe behaviour in other methods. scanForConnect guards unbindService with serviceBindFlag. onClickClear resets oldFunction to 100. setLanguage sets ChineseFlag from the "CN" country. onClickSELECT switches only on the top nibble of mFunctionCode, so the 0x1111 start matches none of its cases. Trend loading sets mFunctionCode and mChartOldFunctionCode to 2 and 10. I need to check each of these against those methods before writing them. The note that makeClear sets mFunctionCode to 2 is already there; my added lines must agree with it, not contradict it. I'll do the same for the judge range: the -4000..4000 defaults go to SettingActivity only when mJudgeType is 0, and rangePoint only when it is 1.

The edge cases here concern accuracy more than runtime. I mustn't claim a bound the code doesn't enforce. Where a value is only compared and never updated, as with mOldFunctionCode in the result-code 5 switch, the doc should say exactly that. It should also say that mMaxDataCount stays 0 until the heap check first trips, and not invent a limit. The companion decoder class, DisplayOfUT181, gets the same treatment for its raw frame array and range fields. Together the two let a reader follow a frame from the receive buffer to the display strings.

No declaration, initializer or statement changes, so behaviour should be identical. The check is that the project still compiles and that no existing comment is changed in a way that alters its meaning. A unit test has nothing new to pin down. The useful review is to read every documented claim next to the method it describes, especially the bind and unbind guard and the function-code switches, because a wrong comment there would mislead more than no comment at all.